The shared host screen leaves some actions blank today. Opening the post-site map action shows an empty screen with no fragment behind it. Opening a site's detail reads the site data from the intent but never displays it. There is also no way to reach the certificate management screen from elsewhere in the app. I want the map action to show the list of post sites, a site's detail to show that site, and a way for other screens to launch certificate management through this same host.

CommActivity picks a fragment in onCreate by comparing the intent's action against its TAG-prefixed action strings. Two of these branches do nothing useful. The Action_map branch holds only a comment saying the map page has no matching fragment. The Action_mapsite branch pulls the parcelable "sitedata" into a PostSiteData local and then drops it. In both cases `fragment` stays unassigned, so nothing gets added to the content view and the screen comes up empty. Certificate management has no action, no launcher and no branch at all.

MapListFragment is now available. It lists the post sites, and a tap calls CommActivity.showMapDetial with the chosen PostSiteData. So the map branch can just use MapListFragment.newInstance(), and the site branch can pass its already-parcelled site to PostSiteDetialFragment.newInstance(site). PostSiteDetialFragment and MOdifyFragment live in the same fragment package. Both names are odd, but I import them as they are rather than rename them here. For certificate management I follow the existing pattern instead of inventing a separate activity. That means an Action_modify constant, a static showModify(Context) that sets FLAG_ACTIVITY_NEW_TASK like the other launchers, and one more else-if that builds MOdifyFragment. This keeps every secondary screen behind one host and one dispatch.

Edge cases: the "sitedata" extra can be missing, so `site` may be null. PostSiteDetialFragment needs a look to make sure it tolerates a null site rather than crashing. An unknown action still leaves `fragment` null, and the code that adds the fragment probably should guard against that. A test should start CommActivity with each of the map, site and modify actions and confirm the expected fragment class gets attached. It should also check that the site detail receives the same site that was passed in.